The BrandArea object works, but its local names make the logic hard to follow. The ray-casting counter is called `rst`. The parsed JSON root is called `file`, which reads like a file handle. The great-circle result is `g2`. The centroid loop copies its list into a second variable with the misspelled name `cordinates`, and the "-1 means unset" check is written as `(-1).toLong()`. I want these spots to say what they mean so the polygon test, nearest-brand search and centroid code can be read and reviewed easily. Behaviour must stay exactly the same.

The point-in-polygon check returns true at once for brand "00000002". For other brands it walks the brand's vertex list in `areaObj` and counts the edges that a ray from the point crosses, in a variable named `rst`. It returns `rst%2>0`, and returns false when the brand is unknown. The loader parses the response into a variable named `file` and reads its "result" array. The nearest-brand search works out a spherical distance, clamps the cosine to [-1, 1] before `acos`, rounds the result into `g2`, and keeps the smallest value in `min`, with -1 meaning nothing has been measured yet. `getCenter` takes `areaObj[brand]!!` into `list`, copies it straight into `cordinates`, and then runs the shoelace centroid sum. None of this is wrong. The names just hide what each value is, and `rst` is used again in `getCenter` for the returned ContentValues, so one name means two different things in the same object.

I will rename rather than restructure. `rst` becomes `crossings` in the polygon test, `file` becomes `root`, and `g2` becomes `distance`. In `getCenter` I drop the extra alias and bind `areaObj[brand]!!` directly to `coordinates`, with the spelling fixed. I will write the sentinel comparison as `min==-1L`. That is the same Long comparison, without the conversion call. I could also pull the repeated `getAsDouble("GPS_X")` lookups in the crossing condition out into local variables. That would change how the expression reads, though, and the risk is a sign or operand-order slip in the intersection formula, so I leave that expression alone. I also keep `rst` in `getCenter` as it is, because it really is the result.

The edge cases stay as they are because only names change. The "00000002" short-circuit still returns true. An unknown brand still returns false. The clamp still guards `acos` against NaN. The first measured vertex still sets `min` and `selectBrand`. `getCenter` still throws when the brand has no area loaded, including the default case when `selectBrand` is empty, since the `!!` stays. Every reference to the renamed locals has to be updated inside its own function. All of them are local, so nothing outside this object refers to them. This fits a wider naming cleanup going on elsewhere, such as `areaLins` becoming `areaLine` in the map activity.

Tests should fix the current behaviour before and after. A point inside and one outside a simple square area must give true and false. Brand "00000002" must give true, and a missing brand false. The nearest-brand search must pick the brand owning the closest vertex. `getCenter` on a known polygon must return the same centroid values as before.